The socket option handling in Channel is written with bare integers: 128, 31, 16, 3, 4097, 4098, 4102, 1, 4, 8, 18, 32 and 4099. Nobody reading setOption, getOption or the int and byte-array readers can tell which option each number is without looking it up. That makes review slow and mistakes easy, for example mixing up the two multicast-interface options. The code should name each option by its standard java.net identifier. Behavior must not change: the same options should be accepted, converted and rejected as they are today.

Right now Channel switches on raw integers everywhere it touches socket options. When setOption gets a Boolean, it maps false to -1 only for option 128. getOption sends 31 and 16 to the byte-array reader and sends everything else to the int reader. The int reader throws on a negative value unless the option is 128 and the value is -1. It then returns an Integer for 3, 128, 4097, 4098 and 4102, and a Boolean for 1, 4, 8, 18, 32 and 4099. The byte-array reader returns an InetAddress for 16 and a NetworkInterface, which can be null, for 31. Even the comments say "option 128". None of this is wrong, but the meaning sits only in the numbers.

These values are the constants on java.net.SocketOptions. 128 is SO_LINGER, 16 is IP_MULTICAST_IF and 31 is IP_MULTICAST_IF2. 3 is IP_TOS, and 4097, 4098 and 4102 are SO_SNDBUF, SO_RCVBUF and SO_TIMEOUT. 1 is TCP_NODELAY, 4 is SO_REUSEADDR, 8 is SO_KEEPALIVE, 18 is IP_MULTICAST_LOOP, 32 is SO_BROADCAST and 4099 is SO_OOBINLINE. Because they are compile-time constants in a JDK interface, they can go straight into case labels. I'll import SocketOptions and use those names, and reword the comments to say SO_LINGER. I'm not adding local constants of my own, because that would only create a second source of truth for values the platform already defines. I also need to check each mapping against the JDK constant values, since one wrong label would quietly move an option into the wrong branch.

Every bit of behavior stays the same. The -1 special case for a disabled linger on set, and its pass-through on get, still apply only to that one option. Non-zero still reads as true for the boolean group. Options outside both groups still fall through to the existing rejection after the native read. The same cleanup is happening in SocketChannel, where raw native error codes become NetErrors names. Other files that still use bare option or error numbers probably need the same treatment, and I should look for them.

A test should pin down that the mapping has not moved. Setting SO_LINGER to false should read back as Integer -1. SO_SNDBUF, SO_RCVBUF, SO_TIMEOUT and IP_TOS should come back as Integer. TCP_NODELAY, SO_KEEPALIVE and the other flags should come back as Boolean. IP_MULTICAST_IF should return an InetAddress, and IP_MULTICAST_IF2 should return a NetworkInterface or null. An unknown option id should still be rejected.